The ordering in AlertaProactivaCfgExample is shared across every instance of the class. When one query adds an order-by column, the next, unrelated query built from a fresh example inherits it, and orderings keep piling up across requests and threads. Copying an example does not carry its own ordering, and clear() leaves the ordering in place. Each example should own its order clause, so that building one query never changes another. Resetting an example should also drop its ordering.

Right now orderByClause is a static field. Every AlertaProactivaCfgExample reads and writes the same value, and addOrderByClause inside Criteria appends to it through the class name. So the clause only grows for the whole JVM, shared across requests and threads. The copy constructor assigns orderByClause to itself, which does nothing useful. clear() empties oredCriteria but keeps the ordering, so a cleared example still sorts by whatever anyone added before. The cause is simply the static modifier.

I'm making orderByClause an instance field. The copy constructor will take it from the example being copied. Criteria is static nested, so it has no implicit outer reference. I considered making Criteria an inner class, but I'd rather not change its construction or how it serializes. Instead I'm adding a private example field and setting it in createCriteriaInternal, so addOrderByClause extends that example's clause. Any Criteria created some other way, for instance by calling new Criteria() directly elsewhere, would have a null example and hit a NullPointerException in addOrderByClause. I still need to check the callers for that. I'm also making clear() reset orderByClause to null and updating its Javadoc to match. Other code that depended on the ordering surviving clear() will need a look.

Tests should cover these cases. Two fresh examples with ordering added to one: the other stays null. Two addOrderByClause calls give the comma-joined form, with the existing leading space on the first column. Unknown field names still leave the clause untouched. clear() nulls the clause. The copy constructor preserves the source's clause.